When a page in the in-app web view follows an external plain-http link, the app opens it in another bridged web view screen. Such outside pages should open in the user's browser, so the app's bridge is not exposed to sites it does not control.

Right now, when shouldOverrideUrlLoading in MyWebView sees a URL containing "http://", it builds an explicit intent for BaseActivity with the URL as a "url" extra and calls startActivityForResult with request code 2. The outside page then loads inside our own activity, which carries the bridge and the app chrome. I want to hand it to the system instead: an ACTION_VIEW intent whose data is the parsed URL, started with plain startActivity, since nothing comes back from the browser. The method still returns true. The https case ("https://shop.example/b") still returns false and loads in place, and the earlier relative "goods/detail?id=3" path keeps opening BaseActivity for result.

The test in WebPageJobsTest has to change to match. It currently reads getNextStartedActivityForResult and the "url" extra. Now it should take getNextStartedActivity and check two things: the action is Intent.ACTION_VIEW, and getDataString equals "http://shop.example/a". Together these show that the URL goes into the intent data rather than an extra.